The binding base class behind the new-order screen is called AbstractSettingsBinding, and the address screen's binding type is ButtonGridBinding. Neither name says which layout it belongs to, so readers must trace the layouts to find which binding goes with which activity. The bindings should be named after the screens they serve. Behaviour must not change.

Today NewOrderActivity declares its binding as AbstractSettingsBinding and inflates activity_new_order through DataBindingUtil.setContentView with that type. It then uses mViewModel, mMapContainer and mScrollView on it. The class comment calls it a calculator settings layout, and the concrete NewOrderBinding extends it. That name hides its link to the new-order screen, and ButtonGridBinding in NewOrderAddressActivity has the same problem. I am renaming both to match their screens, and AbstractRechargeBinding in RunAdapter to RechargeItemBindingBase. I am not folding the base into NewOrderBinding, because that would change the generated-binding structure that DataBindingUtil relies on.

This is only a rename. The constructor signature, the public fields and the count of 13 observable slots all stay as they are. In this activity that means swapping the import, the lateinit field type and the setContentView type argument. Every other reference needs updating too: the NewOrderBinding superclass and probably the binding mapper that builds it. A clean build with the app still inflating the screen is the real check, along with a grep for the old names.